The Facebook ad listeners in the ringtone list screen, and in other screens like SavePlayActivity, implement callbacks named `b` and `c`. These don't match the click and impression callbacks the ads SDK interface declares. That breaks compilation and means those events are never delivered. The listeners should implement the real callback methods.

In MyringtoneList there are two anonymous Facebook ad listeners. Each marks methods `b(Ad)` and `c(Ad)` with @Override, and both have empty bodies. Those names are unclear and don't match the SDK's interface methods for a click and an impression, which are `onAdClicked` and `onLoggingImpression`. So @Override can't be satisfied, and the listener probably fails to implement the interface at all. The fix is to rename the two methods to the real callback names and leave the bodies empty, as they are now. I'm not adding any click or impression handling here. The goal is only to get the listeners to compile and bind properly.

SavePlayActivity has the same `b`/`c` pattern, and probably other screens do too, so I'll search the project for every Ad listener and rename them all the same way. Each rename has to map `b` to the click callback and `c` to the impression callback, matching the SDK's ordering. The check for this is a successful build against the ads SDK, plus a smoke test that the interstitial and banner screens still load ads without crashing.